When the server sends "distance_in_km": null for an event, the event list stores a literal text value instead of no distance. The distance sorts then treat these events as if they had a real distance. Events without a usable distance should be stored with a null distance, as the sorts expect.

Both event parsing loops in EventListActivity use has("distance_in_km") to decide whether to read the distance. has is true whenever the key exists, even when its value is JSON null. In that case getString returns the string "null" rather than a Java null, so eventDistance is not null. The comment says the distance sorts skip null values, but this value gets through them, and parsing it as a number probably fails or misorders the list. Replacing has with !isNull covers both cases at once, because isNull is true for a missing key and for an explicit JSON null. Adding a separate comparison against "null" after reading would be clumsier.

An empty string or a non-numeric value still passes this check, and I am leaving that alone. MyEventsActivity, SearchEventsActivity, SearchBusinessActivity and BusinessListActivity read the field the same way, so they need the same fix. A test should feed a response with distance_in_km set to null, one with the key missing, and one with a number. It should assert the stored distance is null, null and the number's string.